The weather location card misbehaves when it is bound without weather data: binding carries on past the null check into the rest of the setup, which probably touches the missing model. Binding with no data should stop cleanly so the list does not crash.

Right now bindData calls showViews, stores the model, and only guards the time zone, description and icon setup with a null check. After that block it unconditionally makes itemView visible and moves on to the unit-setting logic, which picks Celsius or Fahrenheit fields and probably reads temperatures from weatherModel. A null model therefore likely ends in a NullPointerException, or at best a visible card with half-filled fields. Wrapping each later statement in its own null check would scatter the guard, so I am turning the condition into an early return right after the model is assigned and moving the setup out of the nested block.

showViews and the assignment to this.weatherModel still run before the return, so the stored field is cleared for a null bind, but itemView.setVisibility(View.VISIBLE) and everything after it no longer run. Other callers probably need no changes. A test should bind null and expect no exception, then bind a real model and check that the description, icon load, visibility and unit fields behave as they did before.